In the favourites model, the video's own id is stored as vid while the player id is stored as videoId. A reader easily takes videoId to mean the video's own id and mixes the two up. The same confusion affects the video detail model, which maps "video_play_id" into a field called videoId. The player id should carry a name that says what it is, consistently across the favourites model, the detail model, the database code and the tests.

Pojo holds vid, the key a favourite is stored under, and videoId, the id the player uses. DatabaseHandler writes getVideoId() into the playid column and reads column 8 back through setVideoId(). Its own comment has to warn that this value differs from getVId(), which is a sign the name misleads. DetailResult has the same problem: its videoId field is serialized from "video_play_id" while id is the video's real id. I'm renaming the field, constructor parameter, getter and setter to videoPlayId in Pojo, and the field and getter in DetailResult. That matches the JSON key and tells it apart from vid and id. Adding a comment would leave the trap in place, so I prefer the rename.

Every caller has to follow. That means DatabaseHandler's insert and both read loops, LocalDataTest's assertions, and probably the activities and adapters that build Pojo or read the detail result. Those still need a search. The @SerializedName("video_play_id") annotation and the database column stay as they are, so stored data and parsing are unaffected. The tests should still show that the play id round-trips through the database ("v7", "v9") separately from vid.